When someone answers a question on the school wall with two photos, the pictures stored on the server may not be the two that were picked. CosUploader names each upload from the user's uin and the current millisecond, so two uploads that start in the same millisecond get the same object path, and one picture overwrites the other. The answer then points at the same image twice. Answers with several pictures should keep every picture distinct. The answer test should attach two photos and check that the server serves two different images.

Today the answer-posting test in QuestionDetailTest only checks the toast for an empty post, types "去海边", posts, and checks that the server's answer text contains it. It never goes through the picture path. In CosUploader, uploadFile builds the object name from the uin, System.currentTimeMillis() and the file suffix. When the compressor hands back two files quickly, both uploads can get the same questionimgs path, and the later put replaces the earlier one. The answer still lists two URLs, but they probably point at the same bytes. I want a counter in the name, an AtomicInteger incremented per upload, so names in the same millisecond stay apart. I prefer that to a random UUID because the name stays readable as uin, time, count. I'll update the comment example to match.

For the test, I grant storage permissions on the shadow application and tap btn_chose_pic. In the dialog, message_profile is the entry that opens the picker. I take the started-for-result intent and feed back a MatisseActivity result carrying EXTRA_RESULT_SELECTION_PATH. For the paths I reuse AskQuestionTest's photos(), which I'll make package-visible. photos() writes two small temp files, probably with different contents. After posting and waiting for the activity to finish, I fetch the answers as the other user. Checking the text alone isn't enough, because two identical URLs would still pass. So WallTest gets a pictures helper. It finds each URL under /stub/cos/ in the server text, downloads it with OkHttp, and returns the bytes in order.

The assertion needs the text, exactly two pictures, and different bytes for the first and second. I'll add the same bytes check to AskQuestionTest. Its current regex only proves that two URLs are present.